Several test suites carry their own copy of the "grab an unused local port" snippet: the cluster member helpers, the Kafka, JMS, Influx and HTTP-down tests. The profile-kinds test also repeats the logic that gathers recent simulation.log records under results. These copies drift apart, for example one binds to 127.0.0.1 and the others do not. I want one shared test helper for each, used everywhere.

TestKit's runTest ends by listing every directory under results, keeping the simulation.log files modified at or after the run's start time, and returning their lines. ProfileKindsTest needs the same records after running `ot` as a separate process, and it copies that stream pipeline almost word for word. The port snippet is worse. Members, KafkaScriptTest and InfluxTest each define a freePort, JmsTest inlines it, and HttpDownTest inlines a variant bound to 127.0.0.1. I'll put both into TestKit, since every test module already imports it. I'll pull the log scan out as simulationRecords(since) so runTest calls it with its own start time and ProfileKindsTest passes its own timestamp. freePort opens a ServerSocket on port 0, reads the port and closes it in a finally.

HttpDownTest loses its explicit loopback bind, so now it binds to any interface. That is probably fine, because the point is only a port with no listener on 127.0.0.1. It is still a race: the port can be taken again before use. The callers already accept that. NodeCommandTest, DataNodeTest and the Influx config template all need to switch to TestKit.freePort(), and the now-unused ServerSocket and Files imports go. No new test is needed. The existing suites passing unchanged is the check.